Once one song has been cached, later songs are played with the wrong audio. Every cached file gets the name of the first song ever requested, so another story ends up reusing that song's file. Each story should play its own audio, with the cache keyed per song.

The proxy in getProxy is built lazily on the first call. newProxy installs a fileNameGenerator that captures the songInfo passed to that first call and names each file after its songId plus the URL extension, for example "42.mp3". Because the proxy is kept and reused, every later URL gets the first song's id as its file name. So once "s0.mp3" exists, asking for song s1 resolves to the same cached file and plays s0's audio.

I could rebuild the proxy on every call, but that throws away the server and its state. A smaller fix is to keep the single proxy and have the generator read the current song. I'll add a companion field holding the most recent songInfo, set it on every getProxy call, and have the generator prefer this.songInfo?.songId, falling back to the captured songInfo when the field is null. The field is shared mutable state, so overlapping requests for different songs could probably race; that still needs a look. A test should pre-place s0.mp3 in the cache directory, play song 0 and then song 1, and assert that the player got the cached file URI first and song 1's own URL second.